The WeChat-contact download test in WechatJobTest confirms only that 30 gold is deducted and that a download record appears. It never checks that the other person's QR code image actually reaches the phone's photo album. The test should also prove that the saved album file matches, byte for byte, an image the backend serves. A broken save would then fail the test instead of passing unnoticed.

Right now, after tapping "下载" and confirming, the test waits until `me.gold` drops from 100 to 70 and then checks the download record name. Nothing looks at the file the app is supposed to write, so a broken save or a bad fetch would still pass. I want to wait on the real outcome: a directory under external storage, "DCIM/wx", holding exactly one file whose bytes equal one of the entries in `backend.server.store.files`. Comparing against the store's bytes, instead of just checking that a file exists, proves the image really came from the backend double. I use `TestBackend.idleUntil` rather than asserting right away because the download is asynchronous. The lambda guards against `listFiles()` returning null while the directory does not exist yet.

Reading the file inside the lambda needs a checked-exception wrapper, so I add a small helper that turns an IOException into an AssertionError. This depends on the user's QR image being stored through the backend's file store, probably via the shared `Screens.image` helper. The storage permissions the app needs to write to the album probably still need a look in this test's setup.